After picking a category on the first tax guide list, the second-level list does not follow that choice. It should show the categories under the level-one category the user just picked. Otherwise the drill-down from category to articles does not work.

Today getTaxGuideListViewModel takes the shared categoryId from TaxGuideArgumentViewModel and binds it to pageViewModel.selectedId. The level-two model reads its input from id instead: it does selectedId = id.getValue() and overwrites selectedId from id. So the value bound here is probably never read. id also never receives the shared value, and its comment warns that a null Integer fails on unboxing. The fix is to bind the shared categoryId to id, the field the level-two code reads. I do not want to make the model read selectedId directly, because selectedId is the unboxed field that start assigns. I will also update the Javadoc to say id.

With that binding in place, the level-two model can add a source to mediatorData from repository.getCategory(selectedId), so it follows the picked category. Its navigator cast moves to TaxGuideListTwoPresenter, and that class probably still needs a look. A test should check that id is the same object as the shared categoryId. It should also check that mediatorData emits the subcategories for the chosen id. A further case to check is that an unset categoryId still makes the level-two model fail on unboxing.